Each tracking data source (vocabulary, radicals, kana) names its queries differently. One says getPendingItems, another fetchRedTracking, another selectPendingCards, and the vocabulary deck builder uses names like queryRandomCandidates or queryNotWellKnown. Those names describe how one caller uses the rows, not what the query selects. So it is hard to see that two builders run the same selection, and a name can suggest a different filter from the one it applies. The vocabulary deck builder should call its data source through a single shared naming scheme, used by every tracking DAO, that says what each query returns. Deck contents must not change.

The vocabulary deck builder gets every candidate list from its data source. It uses queryForcedMotIds for the virtual decks -98 and -99. It uses queryNewItems, queryInactiveItems with resetItem, and queryReviewItems with insertItem for new words. It uses queryPrioritizedItems for due words. The fallbacks come from queryFallbackItems, queryLearnedItems, queryRandomCandidates, queryRandomCandidatesWide and queryNotWellKnown, and the pools from queryPoolItems, queryPoolItemsForList, queryRandomPool and queryRandomPoolForList. The radicals builder, the word list, the radical set and the kana entry have their own names for what are probably the same selections. That is the real problem: nothing ties them together, and some names hint at a filter the query may not apply.

I am moving the vocabulary callers onto the shared names that the other tracking classes are adopting at the same time. The virtual decks call fetchElementsToReviewToday2. New-item selection becomes queryNewForIds, queryResetForIds with resetByElementId, and queryByIds with insertElement. Due items come from fetchElementsToReviewTodayForIds. The fallbacks become queryShakyForIds, queryAnsweredTodayForIds, queryDueForReviewForIds, queryRepeatedForIds and queryDueForReview. The pools become queryRandomElements, queryRandomElementsForIds, queryPrioritized and queryPrioritizedForIds. Three renames need care because the new name reads differently from the old one: queryRandomCandidates becomes a due-for-review query, queryNotWellKnown becomes queryDueForReview, and queryRandomPool becomes queryPrioritized. I take these to name what the SQL actually selects, but I still need to check each underlying statement against the name it gets, rather than assume it.

I could keep the old names as thin aliases, or rename only inside this builder. Either way the radicals builder and the stats fragment would still use different words for the same query, which is the inconsistency I am trying to remove. A single vocabulary across DAOs lets a reader see that the radicals step "queryNewForIds" and the vocabulary step are the same idea.

Every call in this file keeps its argument list unchanged. That covers deckType, listIds or the scope data, the limits maxNewItems, insufficientItems, fallbackCandidateLimit, 1000 and 500, the boolean on the shaky query, and the nine insert values with the 2.5f ease. The surrounding logic stays as it is. Cursors are still rewound with moveToPosition(-1). The null and getCount checks are untouched. The reset still skips ids already in selectedNewIds. Long.valueOf can still throw NumberFormatException and abort the selection. The private pool helper near the end calls the same rename as the special-deck pool branch, so the two stay consistent. Elsewhere, WordList now passes the list size as an explicit limit to queryNewForIds. I need to confirm that this DAO's signature accepts the three arguments used here and that a limit there matches the old getNewWords behaviour.

Because the new names are shared, every implementing DAO has to expose them with compatible signatures. Any caller I have not touched also needs a look, because a leftover old name will fail to compile, or will silently call a stale method if an old one is kept around. The stats fragment's special-list query and the colour-bucket methods in the radical set and kana entry are being renamed alongside this.

A test should fix deck composition, not names. For a fixed database it should cover both virtual decks, a normal list, and a special deck. The selected new ids, the reset count, the inserted rows, and the ordering of due, not-well-known, learned and random items should match what the builder produced before. The test should also cover the case where due items are empty for -98/-99, so the queryDueForReview fallback with its limit of 500 is exercised.